The money panel (the order summary and the money-plan sheet) no longer matches the state and DTO classes it reads. The panel state, the plan form, the money-plan DTO and the protect DTOs now use different field names, but the panel still refers to the old ones, so it no longer builds. The panel should read the current fields and keep working as before: the same symbol guard on the plan, the same "sending" banner, target hint, protect-row counts, risk and reward rows, and place-button rules.

The panel reads a fair amount of state directly. `OrderSummary` takes the selected plan from the state and drops it to null unless the plan's symbol equals the shown symbol. It turns the form's direction text into an `OrderSide` through `OrderSideCompanion.parse`. While an order is in flight it builds the sending note from the plan's order type, lot size and entry price. The sheet composable snapshots the sending flag and the error once, applies the same symbol guard, hides the target hint when the form's target mode is "none", and counts protect rows that carry a value. Its footer also uses the plan's risk amount, its list of orders, its lot size, and the state's busy and sending flags for `PlaceButton`.

The classes behind all of these have renamed their fields. On the state, the plan is now `plan` and its symbol is `planSymbol`. The in-flight flag is `placing`, the error is `failure`, and the busy flag is `working`. The form's direction is `side` and its target mode is `tpBy`. On `MoneyPlanDto`, lots become `volume`, the entry price becomes `entry`, the risk amount becomes `risk`, and the per-order list becomes `slices`. `ProtectDto` exposes `positions`, and the optional value on `ProtectRowDto` that the counting loop checks is now `bank`. Until the panel uses these names it won't compile against the updated models.

I want a pure rename at each access point with no change in logic. The code hints at an alternative: add compatibility getters on the models under the old names. That would leave two names for the same data, and I can't rule out that other code already depends on the new ones, so I won't do it. The local variable names `selected`, `sending`, `error` and `halfCount` can stay. They are internal to this file, and the comments that explain the snapshot and the symbol guard still read correctly with them. The comment above the row counter should say it counts rows with a `bank` value, to match the field it now checks.

I need to keep several edge cases exactly as they are. The symbol guard has to stay on both paths, so a plan that belongs to another symbol shows as null everywhere in the sheet and never produces a sending banner. The sending branch still requires a non-null plan as well as the in-flight flag. An empty `slices` list must still count as one order, so the single-order text is used with the volume. The target hint must still disappear when the plan has no target pips or when the target mode is "none". The place button must still be disabled when the panel is locked, the plan is refused, or the state is working, and it must still show progress while placing.

Nearby code probably needs a look too. Anything else that reads the state or these DTOs under the old names, such as the view models that fill them and the helper that closes banked protect rows, has to agree on the same names. Since neighbouring UI files are also moving their imports, I should confirm that this file's imports still resolve, for example `StringResources` and `TradeScreensKt`.

Tests should pin down the visible behaviour, not the field names. A plan for a different symbol yields no summary rows and no sending note. With placing set and a limit plan, the note title contains the volume, the entry price and the symbol. The count of protect rows with a `bank` value matches the rows that have one, for example two out of three. An empty slice list produces the single-order place text. The place button is disabled whenever `working` is true.